File transfers handle server error replies badly. When a download gets an error status such as 404, there is no body, and the response handler treats the missing body as a crash instead of a failed download. When an upload is refused, for example with 401 after the session has ended, it is treated as a success, even though the file never reached the server. A failed download should be reported the same way as any other download failure. A refused upload should keep its file waiting to upload and mark the message as failed. The network test should cover both cases, plus uploading more than one attachment.

In FileNetwork, the download callback's onResponse calls saveToStorage with response.body()!!. Retrofit gives a null body for any non-success status, so a 404 throws inside the callback. It never reaches onFailure, where the existing failure reporting lives. The upload path calls request.execute() and then goes straight on to log "success" with the code and read the body. An error status takes that same success path, so the message can look uploaded when the server refused it.

For downloads I want a null body to go to onFailure(call, HttpException(response)). That puts every failed download through one place. Checking response.isSuccessful first and duplicating the failure handling would also work, but routing into onFailure keeps a single reporting path. For uploads, throwing HttpException when !result.isSuccessful lets the existing catch below handle it like a failed request. That way I don't have to add a second branch that marks the message failed. While I'm in saveToStorage, the copy loop leaks both streams if read or write throws, so I'll wrap it in try/finally.

The test needs care about threads. Under Robolectric, Retrofit calls back on OkHttp's thread, where no toast can be made. On a device it calls back on the main thread. So I can't assert on a toast; I can only look for the "FILE DOWNLOAD" "onFailure" entry in ShadowLog. For the 404 I can build a MessageItemFile whose link points the existing attachment's download link at a file id the stub doesn't have. For the 401 I can clear the stub server's sessions.

The test should pin these things down. A message with two attachments comes back from sendMessage with both names in order, and the first downloads with identical bytes. The unknown file ends in onFailure. After the sessions are cleared, uploadFile leaves newAttachmentFilePaths holding the note and uploadedAttachmentFilePaths empty. The refused message's status eventually becomes 5, which I take to be the failed state the catch sets. That number needs a check against what the catch block actually assigns before I rely on it.